The home screen's view binding class does not build. Most of its field lookups call two helpers on Butter Knife's `Utils`, `d` and `a`, whose meaning is unclear and which the library probably does not provide. Every field binding on the home fragment is therefore broken: the date labels, search button, pickup and drop-off layouts, offers, features, comments and why-ride sections. The binding should use Butter Knife's real lookup and cast helpers so the fragment compiles and binds its views. Each lookup should still fail with a clear, field-named message when a view is missing or has the wrong type.

`HomeFragment_ViewBinding` assigns each field of `HomeFragment` from the inflated view. Plain fields go through `Utils.d(view, id, description, Class)`. Clickable fields first get their view from `Utils.findRequiredView` and then go through `Utils.a(viewN, id, description, Class)` to get the typed reference. It is unclear what `d` and `a` are. They do not match the names in Butter Knife's `Utils` that I expect to exist, so the class probably fails to compile. Even if it did compile, no reader could tell what contract those calls promise. `findRequiredView` is already called by its real name in the same method, which supports the view that the short names are the mistake.

The two patterns map directly onto Butter Knife helpers. `findRequiredViewAsType` looks up a view by id and casts it to the requested class. That is exactly what the `d` calls pass in: the root view, the id, the field description and the target class. `castView` takes a view already in hand and casts it with the same id and description for error reporting. That fits the `a` calls, which receive `view2` through `view6` from `findRequiredView`. I keep the two-step shape for clickable views because the same instance is stored in fields like `searchBtnView` and `btnPrevView` and gets a `DebouncingOnClickListener`. A second lookup would work, but it would search the hierarchy twice for no gain. All arguments stay as they are: ids, description strings and target classes such as `MyRaidProBoldButton`, `CardView`, `ViewPager2` and `ConstraintLayout`.

I could instead fall back to plain `findViewById` with casts. I would lose the descriptive failure messages, though, and the class would no longer match the other binding classes in the project. `FirstCheckOutFragment_ViewBinding` has the same `Utils.a` problem and is being moved off it too, so one consistent vocabulary across binding classes is the better result.

The binding only works if the fragment and the layout agree with it. `HomeFragment` currently annotates its fields with ids like `tvPickedUpFrom`, `offersViewPager` and `clTrendingOffers`. This binding uses `picUpLabel`, `rv_trending_offers`, `cl_trending_offers` and so on. The fragment's `@BindView` ids need to be brought in line with these, and I'm doing that alongside. `HomeActivity` has bare `@BindView` annotations with no id, and combined declarations like `CardView btnNext, btnPrev`. Those also need explicit ids and one field per annotation. I still need to check that the home layout really declares every id used here, including `btn_prev`, `btn_next`, `comments_view` and `cl_user_comments`.

On edge cases, both helpers are the required variants, so a missing id or a mismatched type should fail at bind time. The message should name the field, for example "field 'mSearchBtn'". That is the behaviour the existing comment about `findRequiredView` describes. A view declared as a plain `TextView` in the layout but bound as `AppCompatTextView` would now fail loudly. The click wiring does not change. The prev and next cards, the search button, the pickup layout and the drop-date layout all still route to `target.onViewClicked`, with rapid repeat taps dropped by the debouncing listener.

A test should inflate the home layout, create the binding against a `HomeFragment`, and assert that every bound field is non-null and of the declared type. It should click `searchBtn`, `pickuplayout`, `dropDateLayout`, `btn_prev` and `btn_next` and verify that `onViewClicked` receives the clicked view. Separately, binding against a layout missing one id should throw an error naming that field.